The view-binding classes for the firework screens, including FireworkShowBinding, look up their child views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renamed, the binding can find the wrong view, hit a ClassCastException, or report a view as missing even though the layout is fine. The binding should refer to each view by its resource name, so it keeps working after resources change and a reader can tell which view each lookup targets.

Right now the `bind` method of FireworkShowBinding runs a labelled `missingId` block. For each child it sets `id` to a literal integer such as 2131231002 or 2131233729, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so that `id` names the first missing view. The logic is sound. The problem is the literals. Nothing ties them to the current generated resource table, so any resource change can shift them, and the symptoms show up far from the cause. A mismatched cast throws ClassCastException instead of the missing-view path, as the existing comment says.

The fix is to replace each literal with the matching `R.id` field and import `com.ys.hkdj.R`. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still freeze values the build tool owns, so they do not solve anything. Referencing `R.id` lets the compiler fail loudly if an id disappears. The `id` variable is only assigned and passed along, never used as a `case` label, so it does not matter whether the `R` fields are compile-time constants here.

To map each number to a name, I check the sibling bindings that use the same values. FireworkBinding2 and FireworkPanelBinding use the same numbers, so I apply the same mapping: 2131231002 becomes `content`, 2131231170 becomes `firework_show`, 2131232869 and 2131232875 become `space1` and `space2`, and so on. CardBinding maps 2131231427 to `arrow_image`, which agrees with the mapping here. Several local names in this file do not match their ids. `coverImage` reads `R.id.image`, `nameIcon` reads `R.id.arrow_image`, and `text4` reads `R.id.text1`. Why they diverge is unclear. I keep the local names and the casts exactly as they are, including the androidx.legacy `Space` for `space10` and `space11` and `android.widget.Space` for `space12`, so behaviour does not change beyond the id source. The lookup order also stays the same, so the missing-id report still points at the first absent view.

The other binding classes get the same treatment. RefreshListBinding also needs its `inflate` call switched to `R.layout.layout_refresh_list`. Any other bindings still holding raw ids probably need a look too. Each of those files needs the `R` import.

A test should inflate the layout behind FireworkShowBinding and bind it. It should assert that every field is non-null and has the expected class. That includes `FireworkShow` for `icon`, `RelativeLayout` for `overlay`, and the two different `Space` classes. A second test should remove one view, for example the one with `R.id.tip_text`. It should check that binding fails through the missing-view path and reports that resource name, not a ClassCastException or some other id.